The prepared listener for the texture-backed video view contains statements with no effect. After starting playback, it calls `getWindowToken()` whenever a media controller exists and then throws the result away. This clutters the playback path and hides its real behaviour. The dead statements should go, and playback behaviour should stay exactly the same.

In `TextureViewPreparedListener`, there are two branches that start playback when `targetState == 3`. In both, a null check on `mediaController` follows and then calls `textureView.getWindowToken()` without using the result. It is a plain getter, so removing it probably changes nothing, but I'll confirm the view doesn't override it with side effects. I'll leave the empty `if(...);` after the `else` for now. The code suggests filling these spots in, for example showing the controller, but that would be a behaviour change and isn't what I'm after.

The same dead call appears in `VideoViewPreparedListener`, so I'll remove it there too. Both completion listeners have an empty `if(mediaController != null);` that I'll drop as well. The `mediaController.refresh()` call after the block stays. A test should check that a prepared event with target state 3 still starts playback and refreshes the controller, with and without a controller attached.